The taxa window no longer matches the rest of the taxon code. The table model, the taxon service listener, the match-taxa dialog and the taxon drag-and-drop handler are moving to a single taxon type, `model3.Taxon`. The taxa window still declares the other, fully qualified domain taxon type. Callbacks, selection helpers, the add-taxa loop, the author-length lookup and the gallery loop therefore disagree with what the model hands out. The window should use the same taxon type as its collaborators, so the project builds and taxon updates, selection and editing keep working as before.

The internal frame for taxa refers to `com.stratadata.model3.taxon.Taxon` by its full name in several places. These are the `taxonUpdated` callback from the service listener, the local variables in `openEvents` and `synonymy`, the loop over taxa picked in the add dialog, the selected-row lookup, the return type of `getSelectedDomainTaxon`, the author field-length lookup and the gallery loop. Each of these places except the author field-length lookup receives or passes a taxon from `modelTaxa`, from the listener interface or from a dialog. The companion code shows the change underneath: the match-taxa dialog's row record and `getTaxonCopy` results now use `model3.Taxon`, and the transfer handler now reads `taxaModel.getTaxon(...)` into a `model3.Taxon`. The table model's `getTaxon` probably returns `model3.Taxon` now, and the listener signature probably changed the same way. The frame has to follow or it stops compiling.

The fix is to change the declared type at each of those sites to `model3.Taxon` and keep the logic the same. I keep the fully qualified `model3.Taxon` form and do not add an import. The file already mixes qualified names, and the gallery code in the same method uses `model3.Taxon` explicitly, so the qualified form keeps it clear which taxon is meant. A wider cleanup, such as renaming `getSelectedDomainTaxon` or merging it with the other selection helper, would touch callers I have not checked, so I leave it for later.

The author field-length lookup needs care. `FieldLengthProperties.getFieldLength` takes a class and a field name, with 100 as the default. Passing `model3.Taxon.class` instead of the other class may change which configured entry is found. If the configuration is keyed by class, an "author" length registered only under the old class would no longer apply, and the code would quietly fall back to 100. I need to check how those properties are keyed and make sure the length is still defined for the class now passed in.

In the gallery loop, each row's taxon is fetched again with `sbdb.getTaxon(iTaxon.getSpecID())`, and a comment says a legacy taxon is needed for the gallery dialog. After this change, the table taxon and the fetched one have the same declared type, so the refetch may no longer be needed for type reasons. It may still matter if the dialog needs a fully loaded object. I keep the refetch as it is. The transfer handler keeps its similar refetch by spec ID, so this stays consistent.

The transfer handler also moves the other way for genera: it now checks `com.stratadata.model3.taxon.Genus` instead of `model3.Genus`. That means the split between the two packages is being drawn per type, not all at once. Anything else in this frame that deals with genera, or calls `instanceof` on taxon list members, still needs a look so it agrees with that choice. Other callers of `getSelectedDomainTaxon` in other files must accept the new `Optional<model3.Taxon>` type.

For testing, compiling the frame against the updated model and listener is the first check. Beyond that, a test should pin down four things. `taxonUpdated` should still refresh the matching row. `openEvents` and `synonymy` should still show their warning when nothing is selected. Taxa added from the dialog should be appended, with the view scrolling to the last one added. The author update should still cut strings to the configured length for `model3.Taxon`, not to the default of 100 when a length is configured.